The icon studio's colour-edit sheet shows only a bare "custom colour" button. The colour-edit panel layout, with its seek bars and enable switch, is never displayed on that page. The sheet should present that panel, with the custom-colour picker button inside its colours row, so users can adjust the fill colour from one place.

Right now onCreateView in ColorEditSheetFragment builds a Button, sets its text to R.string.custom_color, attaches a TypedClickListener, and returns that button as the whole view. The color_edit_bottom layout and its generated ColorEditBottomBinding exist, but this sheet never uses them. The page therefore has no seek bars, no switch, and no binding to reach them through. I'll inflate the panel with DataBindingUtil.inflate against the given container without attaching. Then I'll add the existing pickButton into the view with id colors and return the binding root. That keeps the button and its listener as they are, with no second button declared in XML.

The colors view is probably a ViewGroup, since I cast it to one. If it isn't, the cast fails, so the layout needs a check. The test should open MainActivity through Robolectric, take page 0 as the sheet, and recover the binding from its view with DataBindingUtil.getBinding. It should then assert the seek bars and switch, that pickButton's parent is the colors row, and that the binding has no pending bindings.